The provider fields and parameters in the AnalyticsFactory class have misleading names. The BuildConfigService provider is called authProvider and the ActivityProvider provider is called configProvider. The static create method reuses the "Provider" names for plain resolved values. Anyone reading or wiring this factory can easily put a dependency into the wrong slot. The names should describe what each dependency actually is, in line with the sibling factories, and behaviour should not change.

Right now AnalyticsFactory holds three providers: a Context, a BuildConfigService and an ActivityProvider. Its get method resolves them in that order and passes them to create, which forwards them to module.createAdsDeviceInfoProvider and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only in the names. authProvider holds a BuildConfigService and configProvider holds an ActivityProvider, so neither matches its type or role. In create, the parameters are named contextProvider, authProvider and configProvider, yet they take an already-resolved Context, BuildConfigService and ActivityProvider, not providers. A reader checking argument order against the module method gets no help from these names, and they are wrong in exactly the place where mistakes would be costly. The comment in get says resolution order must match create's parameter order.

I'll rename them to match what the related factories use. The BuildConfigService field becomes buildConfigurationServiceProvider and the ActivityProvider field becomes topActivityServiceProvider. The value parameters of create become appContext, buildConfigurationService and topActivityService. I'm only renaming, not restructuring or reordering. The constructor and create signatures keep the same types in the same positions, so callers and generated wiring still compile, and get keeps the same resolution order. The three types all differ, so the compiler already catches a swap by type, but a test would still be worth adding: with distinct mocks for each dependency, assert that create passes each one to createAdsDeviceInfoProvider in the right slot. It should also assert that a null return from the module still throws.